When the OBJ importer triangulates a quad, it currently picks the diagonal that gives the larger total UV area. It should pick the diagonal that gives the smaller UV area instead, so split quads get the intended texture mapping. Ties should still go to the (0,1,2)/(0,2,3) split.

Right now the quad branch works out areaACandB for split A, (0,1,2)+(0,2,3), and areaBDandC for split B, (0,1,3)+(1,2,3), both with uvTriArea over the face's texture indices. It takes split A when areaACandB >= areaBDandC. So it keeps the diagonal with the larger combined UV area, and the class header says the same thing. The wanted rule is the opposite, so the comparison has to become areaACandB <= areaBDandC. That flips the choice and keeps the comment "Ties favour split A" true, since equality still lands in branch A. The other way to write it, comparing with > and swapping the branches, would also send ties to split A, but I keep the <= form. The header doc line also needs to say "smaller".

A test should use a quad whose two splits give different UV areas and check that the emitted triangles follow the smaller-area diagonal. A second case with equal areas, such as a plain axis-aligned UV square, should check that ties still give the (0,1,2)/(0,2,3) triangles. I haven't checked whether faces that use fallback UVs also go through this branch. That needs a look before I write the tests.